When an MVP fragment's view is recreated, for example a ViewPager page swiped away and back, the new view gets a fresh presenter. The earlier presenter is never released and stays registered on the fragment's lifecycle. Stale presenters should be let go when a view is rebuilt, so they stop observing and stop holding on to old views.

Right now onCreateView in MvpFragment always assigns a new presenter from createPresenterFragmentInstance before inflating the binding. It does nothing with the one already in presenterFragment. The fragment object survives while its view is destroyed and rebuilt, as happens when a FragmentPagerAdapter page scrolls out of range and comes back. So onCreateView runs again on the same instance. Elsewhere the presenter is probably added as an observer of getLifecycle(), so the old one would keep getting lifecycle callbacks next to the new one. It would also keep its reference to the dead view.

The smallest fix is in onCreateView itself. If presenterFragment is non-null, I remove it from the lifecycle and call its onDetach before creating the replacement. On the first creation the field is null, so nothing changes there. I'm keeping creation in onCreateView rather than reusing the presenter, because it is bound to the new view. A test should swipe a pager round so that page 0's view is rebuilt, then check that presenterFragment is a different instance and that the earlier one was detached.